The method in FilterAdapter that turns a filter key into a display label stores each database lookup in a variable named load, load2, load3 and so on up to load7, one per switch case. The names say nothing about what they hold, which makes the switch hard to read and easy to misread when someone adds or changes a filter type. The variables should be named for the entity each case loads. The labels produced for every filter type must stay exactly as they are. This is a readability cleanup only.

In FilterAdapter, the method that builds a filter label switches on the filter type. Several cases parse filterKey.filterValue as a long id and load an entity through a DAO: a Place, Grape, Food, WineType, WineStyle, ExpertReviewer (through WineDatabaseHelper.daoSession) or Region. Each case then returns the entity's name, or for WineType the short label from CheckoutUtils.getShortWineTypeLabel. The locals are called load and load2 through load7. Those names are unclear and give a reader no hint of the type. They are numbered by position, so anyone editing one branch has to look at the declared type to tell which entity they are working with.

The fix is to name each local after its type: place, grape, food, wineType, wineStyle, expertReviewer, region. Each declaration lives in its own case, and every case ends in break or return. Reusing one generic name would still collide, because Java switch cases share a single scope. Distinct descriptive names avoid that collision and also read well. Another option would be to pull the repeated "load by id, return the name if not null" pattern into a helper. I'm not doing that here. The WineType case behaves differently: it checks getId rather than getName and maps through the othermodels WineType enum. A helper would turn a pure rename into a change in behaviour. The other files in this pass are also plain renames, such as itemId2 becoming vintageId in VintageMenuItemListener and the s parameters in RemoteConfigManager. Keeping this file a plain rename fits that.

One name needs care. The local wineType has type WineType (the database entity), and the same case also uses the fully qualified com.soltator.databasemanager.othermodels.WineType. A lowercase local cannot shadow either class name, so that call still resolves the same way. I'll keep the fully qualified reference as it is.

Nothing else in the method changes. The null checks stay the same, the fall-through to break is kept, and a non-numeric filterValue still throws NumberFormatException from Long.valueOf, as the existing comment says. Cases 1 and 8 onward are outside this rename, so I leave them as they are. I should check that no new name clashes with a local declared in a case I'm not touching. A clash would be a compile error, so the build will catch it.

Because behaviour is unchanged, a test only needs to pin the mapping. For each database-backed type, a stored entity with a name should give that name as the label. A missing entity, or one with a null name, should fall through. For type 4 the label should come from getShortWineTypeLabel. If such tests already exist, running them before and after is enough.